The house page's data binding does not line up with the app's shared helpers. It refers to the click adapter, the toast helper, the permission helper and the back action under package and method names that the rest of the app no longer uses, so the page is out of step with the home and head pages and will probably not build. The add-device and back buttons should behave as elsewhere: logged-out users get a prompt and the login screen, logged-in users get the camera check before scanning, and back works.

Today the generated FragmentHouseBindingImpl gets ViewBindingAdapters from a binding package and ToastUtil from a toast package. Its add-device listener checks LoginManager.isLoggedIn. If the user is logged out, it calls ToastUtil.showToast with the page and then starts WeChatLoginActivity. Otherwise it calls PermissionRequester.requestPermission with the page, a camera rationale string and a ScanCodeLauncher2. The back listener calls onClickBack on the fragment. The sibling bindings for the home, head and tools pages are moving to one adapter package, and the home and head pages to the shared ToastUtil in com.welsalia.modulecommon.util, so this file is the odd one out.

I keep the generated structure and the branching exactly as they are and only retarget the references. ViewBindingAdapters comes from the adapter package. The toast goes through ToastUtil.show(page, text), which has a Fragment overload that resolves the fragment's context. The permission call becomes PermissionRequester.request(fragment, rationale, then). That helper asks for CAMERA, runs the action at once if the permission is already granted, and shows the rationale as a toast if the user refuses. ScanCodeLauncher2 has to fit the () -> Unit parameter, which still needs a look. The back click calls navigateBack, which goes through the host's onBackPressedDispatcher. That pops the fragment stack or closes the host, as the back key does. For this to compile, HouseFragment probably needs to extend BaseFragment, so I will check that.

A test should cover both branches of the add-device click. Logged out, it shows the login prompt and opens WeChat login, and no permission is requested. Logged in with the camera already granted, the scan launcher runs right away. Logged in with the camera refused, the launcher does not run and the rationale toast appears. The back click should pop or finish as the system back key does, and the Sensors tracking call should still fire after each click.